The report dashboard has three problems. After navigating to another screen and coming back, the category chips are empty. The date filter can pick the wrong day when the device is not on UTC, for example in New York. And tapping Download on a missing file starts the download even when storage permission has not been granted. Categories should reappear on return, the chosen day should be the one filtered, and Download should ask for permission before fetching anything.

`listLoaded` lives on the fragment, but the category adapter belongs to the view. When the fragment goes to the back stack and its view is rebuilt, the flag stays true, so the first gisInfo emission for the new view never fills the categories. I'll reset `listLoaded` in `onDestroyView`, next to clearing `_binding`, and reword the comment to say "the view's first emission". Gallery and procurement have the same flag pattern, so their fragments need the same reset. For the date, `dateFormat` formats in the default zone. The picker probably hands back UTC millis, so west of UTC the formatted day slips to the previous date. Pinning the formatter to UTC keeps the picked day as it is. I'll do that rather than convert the millis at each use, since every use goes through this one formatter.

The snackbar's Download callback calls `enqueueDownload` directly. I'll guard it with the existing `checkStoragePermission()`, which probably requests the permission when it is missing, so the first tap asks and a later tap downloads. Tests should pin three things. The categories come back after navigating away and popping back. Without the grant, the permission request is made and the DownloadManager gets no request. The date filter works with the default zone set to America/New_York, and the original zone is restored in a finally block.